The members jobs test for the team photos gallery waits for the heading text "Photos other", but the gallery now labels that section "Other photos". Update the test to expect the current wording so it checks the real screen and passes again.

The test opens TeamPhotosGallery from the hub's started intent. It then calls Host.settle for up to 10000 ms, waiting until Host.screenText of the decor view contains "Photos other". Only after that does it check the match preview thumbs count and the grid titles for the match and training previews. The visible label is now "Other photos", probably from a string resource elsewhere. The old substring never appears, so the settle times out and the assertTrue fails before any of the later checks run.

The fix is to wait for "Other photos" instead. The label is the wording users see, so the test should follow it rather than the label going back to match the test. The settle still marks the point where the gallery has finished loading, and the thumb and title checks after it stay as they are. I should search the other tests for the old "Photos other" text, since other files may still expect it.